The list item content for billing records, and several other Compose screens, declare the composer and modifier values under short, unclear type names such as `u_2` and `r_2`. Anyone reading these bodies has to work out that they are Compose's composer and modifier before the layout code makes sense. I want these screens to use the recognizable Compose `Composer` and `Modifier` types wherever they currently use those unclear names. The code should stay easier to read and review, and what the screens render, when they recompose and how clicks behave must not change.

In ListItemContent, each of the three branches of the invoke-style method takes a lazy item scope, an index, a composer and a changed mask. The composer is cast to `u_2`, imported from `app.budget`. The branches then build modifiers with `fillMaxWidth`, clickable and padding calls and hold them in locals typed `r_2`, imported from `n1`. From there they call `W`, `l`, `a0`, `k`, `h0`, `f` and `h` on the composer and read its `T` and `S` fields. Kind 1 pads the row by 4 and the default kind pads it by 12. Neither the names nor the casts say what these objects are, so the slot-group bookkeeping around `a0` and `p(true)` is harder to follow than it needs to be.

The cause is simply that the composer and modifier types are spelled with unclear names, and spelled inconsistently. This file imports `app.budget.u_2`, while OptionCardContent and ResultDialogContent write `a1.u_2` fully qualified. It is probably the same composer type in every case, but that still needs a look. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then use them for the casts, the locals and the parameters. That covers the `obj3` casts, every `fillMaxWidth`, `padding` and `materialize` local, and the parameters of `PasswordTextField` and the other password screen function.

Java has no type alias, so the other options are a wrapper type or fully qualified names at each use. A wrapper would add an indirection to every composer call in hot recomposition paths. Fully qualified names would make the long builder lines even longer. Plain imports keep each line the same shape with a readable type. I am deliberately leaving the other unclear names alone, such as `x1_2`, `n1.o_2`, `m2.i_2` and `z.c_2`. Renaming everything at once would make the change hard to review, and it makes sense to settle these two types consistently first.

The catch is that this only compiles if the types line up. `Composer` has to declare every member these bodies use, including the fields `T` and `S`, not just methods. `n1.a_2.c`, `androidx.compose.foundation.layout.c_2.c`, `androidx.compose.foundation.a_2.c` and `androidx.compose.foundation.layout.a_2.k` have to return something assignable to `Modifier`. `a1.c_2.w` and `n1.a_2.c` have to accept `Modifier` and `Composer`, and `x.o_2.a` has to accept `Composer`. If any of those helpers still declare the old types, I need to update their signatures too, which probably accounts for the further files in this change. Anything that calls `PasswordTextField` with the old modifier type needs the same check.

Behaviour should not move at all. The `changed` and `defaults` masks, the non-short-circuit `|` that runs both `f` and `h`, the remembered `SubmitAction`, the padding of 4 versus 12, and the order of the `a0` and `p(true)` pairs all stay exactly as they are. Only the declared types change. I also keep the existing comments, since they still describe the logic correctly.

A clean compile across all touched files is the main guard. Beyond that, a test should render a billing list in both item kinds and check three things: each row fills the width, it carries its 4 or 12 padding, and tapping it calls the item action with that row's `EntityRecord`. A similar check on the option card's selection and on `PasswordTextField` with default arguments would confirm that the new parameter types did not disturb default handling.